The composable UI code calls its shared layout and widget helpers through classes that are all named CrashHandlerHolder but live in several different packages (handlers, perf.logger, widgets, helpers). The name says nothing about what they do, and one screen calls the node-update operation `set` while another calls it `updateNode`. Every composable, including this item card, should reach these helpers through one shared class, so call sites stay consistent and easier to follow.

Right now `ItemCardContent` imports `handlers.CrashHandlerHolder`. It uses `set` to write the measure policy and composition local map through `ComposeUiNodeSetters`, and it uses `selectableItem` to draw each sub-item with its toggle. Other screens import a differently packaged CrashHandlerHolder for the same jobs. `ListItemContent` even calls the same node write `updateNode`. No crash handling is involved anywhere. Renaming each of these classes in place would still leave parallel copies, so I am moving every call site onto the one existing helper class, `jd.e_2`, instead. Its names are unclear: the node write is `w3`, and `clickable` becomes `Z1`. Both `set` and `updateNode` map to `w3`, so I still need to confirm `w3` applies the value through the given setter in the same way. The widget helpers `selectableItem`, `text`, `dayPicker`, `actionButton`, `sizeInColumn` and `boxContent` keep their names and argument lists.

In this file the arguments stay as they are: the same setters, the `(Function1) onToggle` cast, and the flags 24624 and 0. Other composables need the same edit, including screen content, list items and onboarding. After that, the old CrashHandlerHolder classes probably have no callers left and could go, but that needs checking. A test should compose the item card and assert that the column node receives its measure policy and local map. It should also check that toggling a sub-item calls `onToggle` with the selected state.